The push notification receiver downloads notification images with its own inline stream-and-decode logic, which duplicates the image loading the app already does elsewhere. Notification images should be fetched through the app's shared network bitmap loading, so behaviour stays consistent and maintenance lives in one place.

Right now the background task in PushReceiver builds a URL from mUrl, opens a connection, takes its InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. That is a bare fetch. It ignores whatever handling ImageThreadLoader already applies to network bitmaps. I want one code path, so I'll call ImageThreadLoader.readBitmapFromNetwork(url) and assign its result to bitmap. I'll keep the URL construction and the existing MalformedURLException logging.

I still need to confirm that readBitmapFromNetwork is static and accessible from this class. I also need to check what it throws, since the IOException catch here may become unnecessary, and whether it returns null on failure. The caller already has to cope with a null bitmap, because decodeStream can return null too. Once the inline code is gone, the BitmapFactory and InputStream imports become unused and come out. A test should check that a valid image URL yields a non-null bitmap, and that an unreachable URL or one that isn't an image leaves bitmap null without crashing the notification.